The VIP click listener on the Mine screen doesn't compile against the rest of the module. It refers to `MineFragment.DFAULT_FLAG`, but MineFragment now declares `DEFAULT_FLAG`. It also uses opaque short names for the fragment, activity and null-check helpers. It should build against the standard androidx and Kotlin types. Clicking the title should still open the debug dialog on the host activity.

Today `onClick` takes `this.fragment` as a `g.p.d.m_2`. It gets the host activity through `A0()`, which is typed as `g.p.d.p_2`, and checks it with `l.w.c.Intrinsics.e`/`.d`. Then it looks up `DebugPanelService` from `AgreementUrls.serviceLazy` and does nothing if that is null. The surrounding code is moving to `androidx.fragment.app.Fragment`, `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. VipStatusObserver gets the same treatment. MineFragment's companion defines `DEFAULT_FLAG`, so the `DFAULT_FLAG` reference no longer resolves.

I'll switch to the standard types and calls: `Fragment`, `FragmentActivity`, `requireActivity()`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the message strings so the null-check behaviour stays the same, and rename the flag reference. I'm not restructuring the listener, because the goal is to build without changing behaviour.

Several things still need a look:
- The declared type of the `fragment` field has to accept the `Fragment` that MineFragment passes in.
- The debug dialog call further down has to accept a `FragmentActivity`.
- `requireActivity()` throws if the fragment is detached, which I expect matches the previous accessor.

A test should check two things. With a service present, tapping `titleText` opens the dialog on the host activity. With no service, the tap does nothing.